The drama history screen is hard to read and maintain. It refers to its HTTP calls, responses, event subscription and image loading through short, unclear names such as d_2, h0_2, m_2 and b_2, with methods like a(), e(), u() and C0(). It also uses a click-listener interface and a logging helper whose names don't match how the rest of the app is being named. Please make this screen use the libraries' normal, recognisable API names and the app's current utility names, without changing what the screen does, so the code matches the other screens being brought in line.

Today DramaHistoryFragment works but reads badly. It fetches history through ReadTimerBackend.getDramasHistoryV4 on a Retrofit instance from NetworkHelper.getApiRetrofit(), using b(...) to build the service and a(...) to run the call. Its callback signatures take d_2 and h0_2. In handleResponse it checks r.e() and r.a(), and it later pulls the list from r.a() again. The onInited handler carries an @m_2(threadMode = ThreadMode.MAIN) annotation, and cover images load through com.bumptech.glide.b_2.s(...).u(...).C0(...). I don't know where these names came from. What matters is that nobody can tell from them that they mean Retrofit's Call and Response, EventBus's Subscribe, and Glide's with/load/into.

My plan is to write each of these with its real library name. That means retrofit2.Call and retrofit2.Response in the callback parameters, create() and enqueue() on the service, isSuccessful() and body() on the response, org.greenrobot.eventbus.Subscribe on onInited, and Glide.with(getContext()).load(item.coverImgUrl).into(imageView) for the cover. The fragment should also implement ClickActionListener in place of AppClickListener and log through Logger.logInfo in place of DebugLog.logInfo. The other screens being converted at the same time use these same names: StoryHomeFragmentV2, ChildrenNovelFragment and DramaLikeDialog all switch to NetworkHelper.getApiRetrofit().create(...).enqueue(...) with Call and Response. Using the same names here keeps every screen consistent. A smaller local cleanup, such as a wrapper around the odd names, would only add another layer.

Behaviour must stay exactly as it is. The pendingLoad logic stays as written. When DJXSdk.isStartSuccess() is false, fetchDramas logs, sets pendingLoad and returns. Later, onInited fetches again only if event.status == 1 and pendingLoad is set. The response handling keeps its order. An unsuccessful response or a null body calls updateStatus(1) and loadMoreFail(). An empty or null list then follows its existing first-page and later-page branches. The failure path still checks that adapter is not null before calling loadMoreFail(). The ActivityCallback subclass keeps its handleFailure and handleResponse method names, and only the parameter types change. The Chinese log messages stay as they are.

The annotation is the riskiest part. If onInited is not marked with the Subscribe annotation that EventBus actually scans for, the event is silently never delivered. A pending load would then never retry after the SDK becomes ready. I'll confirm that the fragment registers with the same EventBus that posts DpReadyEvent. I'll also check that ThreadMode still comes from org.greenrobot.eventbus, which it already does.

Beyond this file, I still need to confirm a few things. ClickActionListener and Logger must exist in com.obbevel.mygold.utils with the same methods the fragment relies on, such as setClickListeners and logInfo. ActivityCallback's abstract methods must take Call and Response, or the overrides won't compile. ReadTimerBackend.getDramasHistoryV4 must return a retrofit2.Call. The Retrofit and Glide artifacts on the classpath must expose these public names. The removed oe.m_2, d_2 and h0_2 imports must have no other users left in this file.

For testing, the build compiling is the first check. Beyond that, a test should confirm that history loads on first open, that a page is appended when scrolling, and that an empty later page ends load-more rather than clearing the list. A failed request should still mark load-more as failed. It should also cover the ready-event path: open the screen before the SDK is ready, post a DpReadyEvent with status 1, and check that fetchDramas runs exactly once. Cover images should still appear in the list rows.